The alarm option indicators do not show the right colours. Wherever an option's colour swatch is displayed, the value handed over is a raw colour, but the views treat it as an image resource, so the swatch comes out wrong or the screen can fail. The alarm options code also no longer builds against the current popup builder, date formatter and theme helper, whose packages and method names have moved. The alarm options should build again, show each option's themed swatch as a resource, and keep the day-before description and the options popup working as they do now.

Right now `optionColor` maps each alarm option code to a theme attribute and resolves it with `ThemeHelper.resolveColor`. Codes 1 to 10 each have their own attribute, and `-1` plus any unknown code (through the `default` that falls into `case -1`) get `R.attr.no_alarm`. The result is a packed colour value. The places that display this swatch probably call `setImageResource` with it, which expects a resource id. A colour integer passed there either finds no resource or picks up an unrelated one.

There are two ways to fix the mismatch. I could change every caller to paint the colour directly, or I could make `optionColor` return what those callers already expect. The second touches only this file. `ThemeHelper.resolveResourceId` already exists and the task list adapter uses it for backgrounds, so I'll switch all eleven branches to it. I'll also document on the method that it returns an image resource meant for `setImageResource`, so nobody feeds it to `setColor` later. I'm keeping the method name and the `storedColor` local so callers compile unchanged, even though "color" now undersells what it returns. I still need to go through each caller and confirm none of them uses the value as a colour. Any that does would break in the opposite direction.

The edge case I worry about is the attribute definitions themselves. If a theme sets one of these attributes to a literal colour rather than a reference to a drawable or colour resource, resolving it as a resource id probably yields 0, and the swatch would come out blank. I need to check every theme for all eleven attributes, including `no_alarm`, which doubles as the fallback for unknown codes.

The remaining edits are about compiling against helpers that have moved. Other files already import `popup.PopupBuilder`, so the old `app.popup` import has to go. The builder's method for inflating the scroll layout is now `inflate` instead of `setLayout`. `show` takes the theme through `ThemeHelper.getThemeIndex` rather than `themeId`. None of this should change what the popup does. It still builds from `popupScroll`, sets `pageTag` as the title, wires the option buttons to the callback and shows anchored at `view`. I should confirm `getThemeIndex` returns the same kind of index `show` expects, not a style resource id.

In the day-before description branch, the hour and minute from `stCal` now go through `DateFormatter.formatHourMinute` instead of `formatTime`, followed by a space and `R.string.day_before_abbr`. I need to check that the new formatter still honours the 12/24-hour setting the old one did, and that its output is the same. Otherwise descriptions would change without anyone noticing.

A test should pin down, for each code 1 to 10, for `-1` and for an out-of-range code such as 99, that `optionColor` returns a non-zero id that resolves as a drawable under each app theme. The unknown code should return the same id as `-1`. A second check should compare the day-before description text with the expected time string plus the abbreviation, with the device clock in both 12-hour and 24-hour mode. A quick instrumentation check that the options popup opens, shows its title and fires the callback with the tapped button would cover the builder changes.